Two spots in the low-level HDL service are harder to read than they need to be. The "fetch images" branch of the intent handler copies every extra into a throwaway local before one call, and the date-parsing code uses flag names that say nothing. I want both cleaned up so readers can follow them, with behaviour left exactly as it is.

In the intent switch, case 3 reads subnet_id, device_id, device_type, column, row and page into locals. The names subnetId2, deviceId2 and deviceType2 only exist to avoid clashing with earlier cases in the same switch scope. It then passes them to requestImages in the order subnet, device, type, page, column, row. Case 4 already passes getIntExtra results straight into requestSmsMessages, so I'll make case 3 match that style. The risk is argument order: page comes before column and row in the call, even though the extras were read in a different order. The inlined call must keep page, column, row, and each extra keeps its -1 default. Since the extras are only read, not changed, reading them inline instead of up front does not change behaviour.

In the date parsing, default1 tests whether bytes[25] is 0xF8, and default2 tests whether messageLength is 6. byteAdd then skips one byte when the length is 8. I'll rename the flags startsWithMarker and withoutMarker to describe that meaning. The condition and offsets stay untouched. A test should check that an intent for case 3 still sends page, column and row to the right parameters. It should also check that 8-byte replies with the 0xF8 marker and 6-byte replies without it still decode the same year and month.